The view-tree node type is called ViewNode2. The name says nothing about what the type is, a node that wraps JSON for a captured view. Code that filters, flattens or captures nodes is harder to read because of it. The type should have a descriptive name everywhere it is used.

ComposeViewFilter collects nodes whose nodeType equals the Compose host type and ignores the view argument. Its list field, its function supertype and its invoke signature all refer to ViewNode2, as does the nested Type enum. The same name appears in ParentViewJsonCapture, JsonViewYFilter and NodeFlattener. A type alias or a thin wrapper would leave two names in circulation. A plain rename to JsonViewNode is cleaner, and it matches what callers already read through node.json.

I am changing names only: the Compose type check, the strict y comparison and the flattening rules keep their current behavior. Every reference has to move together, including the class declaration, the copy constructor used in NodeFlattener and the nested Type enum. Any remaining usages elsewhere, tests included, still need a search. The existing tests for filtering and flattening should pass unchanged apart from the rename. No new test is needed beyond confirming the build compiles.